When you play an episode from the video detail screen's header play button, the player screen opens. The test only checks that the player starts. It does not check what title the player shows. The title should combine the series name and the chosen episode, so users know what is playing. The test should pin this down so it cannot regress quietly.

Right now the detail test waits for the episode to be chosen and clicks the header fragment's play button. It then asserts only that PlayerActivity was started from the detail activity. Nothing checks the parameters handed to the player. A wrong or empty title would pass unnoticed. Library.started probably returns the launched Intent, though its result is discarded here. So I can read the parcelable extra under "play_parameters" as an IPlayer.Param and compare its getPlayerTitle() against the expected string.

From the test fixture data, the expected title is "Gamma E1 Episode 1": the series name, then the episode label and episode name. Checking the Param itself is more direct than looking for the title in PlayerActivity's UI. It tests the contract between the detail screen and the player. I need the IPlayer import. The download-handler part of the test stays as it is. If the extra key or the title format changes elsewhere, this assertion should fail. That is exactly what it is meant to catch. Whether the detail code already builds the title this way still needs a look.